In the property list adapter, the buy/sell toggle listener stores its row location in fields named like IDs (mGroupId, mChildId), with constructor parameters to match. The values it receives and compares are list positions, though: the group index selects belonging, real estate or transportation, and the child index gates the rating dialog. The naming misleads anyone reading the handler and hides that the group/constructor pairing is positional. The names should say what the values are. The belonging cost also uses a boxed Double where a primitive is enough. Behaviour must stay exactly the same.

OnToggleCheckedChangeListener inside PropertyAdapter takes two ints plus one of a Belonging, RealEstate or Transportation item, and a layout. It stores the ints as mGroupId and mChildId. In onCheckedChanged, mGroupId decides the branch: 0 goes to the belonging handler, 1 to real estate and 2 to transportation. mChildId shows up only in the rating-dialog condition, which requires at least 3 startups, the show flag still set, and a child index greater than 3. Both values are plainly indices into the expandable list. The class Javadoc already warns that the group value has to match the constructor overload used, because otherwise the handler dereferences a null item. Calling them IDs suggests something stable and unique, and that blurs the warning.

So the fix is a rename. The fields become mGroupPosition and mChildPosition, and the three constructors take groupPosition and childPosition, matching the naming BaseExpandableListAdapter uses in its callbacks. The Javadoc sentence that mentions mGroupId gets updated in the same step so it doesn't point to a field that no longer exists. I'm keeping the numeric comparisons and the existing branch comments as they are. Swapping the literals 0, 1 and 2 for named constants or an enum would be a larger design change, and the goal here is only readable names with identical behaviour. The same goes for the three overloaded constructors, each of which leaves two item fields null. Collapsing them would touch the null-item hazard the Javadoc describes, and that is out of scope for a cleanup.

In onCheckedChangedBelonging, the cost is currently held as a Double built from getCost() * -1. The multiplication already produces a primitive, the value is only used in arithmetic and comparison against getMoney(), and boxing it adds nothing. Changing it to a primitive double keeps the value the same and avoids pointless autoboxing. I'd still like to check how the cost is used later in that method, since the rest of the body isn't something I'm reasoning about line by line here. It is probably passed to an add-money call that accepts a primitive. If so, unboxing disappears and nothing else changes.

The sibling handlers for real estate and transportation contain the same rating-dialog check, and each of them needs the field rename too. Because the fields are private to the inner class, the compiler will flag any reference I miss. Callers elsewhere in the adapter only pass arguments positionally, so renaming the parameters doesn't affect them. This fits the wider naming pass happening across the project at the same time: SkillAdapter's getCost parameter becomes progress, the bottle spinner's Entries becomes mEntries with getData renamed to fillEntries, and redundant Math.floor calls and dead calls go away elsewhere.

There are no new edge cases, because the logic is unchanged. The rating dialog still needs a child position strictly above 3. Group positions outside 0 to 2 still fall through every branch and do nothing in onCheckedChanged.

A test should pin the behaviour that must survive. Toggling an item in group 0, 1 or 2 should reach the matching buy/sell path. The rating dialog should appear only when startups are at least 3, the flag is set, and the child position is greater than 3. It should not appear at position 3 or below. Buying a belonging should still fail when money plus the negated cost would drop below zero, and succeed at exactly zero.